The trash screen's activity is hard to read because it relies on magic numbers and vague names. Swipe handling compares the direction against a bare 8 and passes a bare 12 when setting up swipes. The folder restore code carries a folder's id and name in fields called itemKey and itemType, and reuses names like value and folderId for unrelated things. The code should say what it means, using the standard swipe direction names and descriptive variable names, with behaviour left exactly as it is. The sibling trash screens and adapters should get the same naming cleanup.

Today the trash activity handles swipes on two lists, folders and notes. In onSwiped it restores the item when direction equals 8 and deletes it for good otherwise. Both lists attach a FolderSwipeCallback or TrashSwipeCallback, plus a second ItemTouchHelper.SimpleCallback, all built with swipe flags of 12. A comment explains that 12 is LEFT (4) or RIGHT (8). The numbers are correct, but a reader has to decode them. The ShowTrashNotesActivity setup already spells out ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, so this file is the odd one out.

The restore path is more confusing. RestoreTask stores its arguments as itemKey and itemType, and a Javadoc has to explain that these are the folder id and the folder name. restoreItem keeps those names. It also declares a local long folderId for the row id that insertFolder returns, which clashes with what the string key actually is. Its local list is called trashNotes, the same name as the activity's notes list that onSwiped indexes by position. The two are unrelated, and sharing a name invites mistakes. Both adapter setup methods read the animation preference into a variable named value.

My plan is a pure rename and constant substitution. I compare direction against ItemTouchHelper.RIGHT, and I pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT everywhere 12 appeared. RestoreTask's fields and constructor parameters become folderId and folderName, and restoreItem takes the same names. The insertFolder result becomes rowId, the local note list becomes folderNotes, and value becomes animation. The intermediate ItemTouchHelper variables are only used once to attach, so I chain the construction and the attachToRecyclerView call, as ShowTrashNotesActivity already does. The comments that decode 12 and the meaning of itemKey/itemType lose their purpose, so I shorten them rather than leave stale arithmetic behind. I don't touch FolderSwipeCallback, TrashSwipeCallback or the database helper. Their contracts stay the same, and no caller-facing name changes.

The edge cases are about keeping behaviour identical. The constants must equal the old literals: RIGHT is 8, and LEFT | RIGHT is 12, as the existing comment states. So both swipe branches and the flag values behave as before. In restoreItem, the rowId > 0 check and the false return when the folder can't be recreated stay in place. So does the order of deleteTrashFolder after the inserts. The renamed local list must not shadow or replace the activity field trashNotes that onSwiped reads. Renaming it to folderNotes removes the shadowing without changing which list each method uses. Chaining the ItemTouchHelper construction still attaches the helper, because nothing else referenced the variable.

To keep the codebase consistent I make the same cleanup in related files. In ShowTrashNotesActivity, str becomes animation, and the oddly named uploadMessageVerticalCallback becomes itemTouchHelperCallback. In TrashFolderAdapter and TrashNotesAdapter, mView/vh collapse to view with a direct return, and intent variables i and i3 become intent. In TrashFolderAdapter, uniqueFolderName becomes folderName. The intent extras keep their keys and the Constants.comeFromTrashText action, since WriteNoteActivity and ShowTrashNotesActivity read them.

For tests, the main thing to pin down is that behaviour doesn't move. A right swipe on a trashed folder restores it and its notes. It also removes the trash folder, but only when the folder exists or insertFolder succeeds. A left swipe deletes the folder permanently. The same holds for notes. A note whose folder still exists is copied back on a right swipe, and a left swipe deletes it. A test could also assert that the swipe flags the callbacks receive are LEFT | RIGHT, and that each animation preference string still selects the same adapter, matched case-insensitively.